Attaching a picture or a voice note to a task relies on a hand-built HTTP POST. The raw file bytes are sent to an upload endpoint on the content server, and the dentry id is then read out of the JSON reply. Every other part of the app stores files through the platform's content-service client, so this path is the odd one out and can drift from what the content service expects. Uploads should go through that client instead. They should stay blocking, still produce an attachment carrying the stored dentry id, and still fail with an IOException when nothing is stored.

Right now `ContentService.upload` builds its URL by hand from `getResourceUri()` plus "/upload". It adds query parameters for the service name from `CsServiceConfig`, the `CsConstants.DOWNLOAD_PATH` path, the file name and the session. It then opens an `HttpURLConnection`, POSTs the file bytes in 8192-byte chunks and throws "upload failed: HTTP …" on any status other than 200. Otherwise it reads `dentryId` from the response body with `MAPPER`. The streams are only closed if the copy does not throw, and the whole upload protocol lives in this method rather than in the content-service client the platform provides.

I want to hand the work to that client. I'll describe the target with `Dentry.DentryBuilder`: the file's name, the same `DOWNLOAD_PATH`, and scope 1. Then I'll call its `upload` with the local path, an empty `ExtendUploadData`, a `Context`, the session as a `UUID`, and an `IDataProcessListener`. The listener records the dentry id on `onSuccess` and the exception on `onFail`. I could keep the hand-rolled request and just tidy it, closing streams and setting headers, but that keeps a second copy of the upload protocol that nothing else exercises. Delegating drops the URL building, `URLEncoder`, the stream copying and the `CsServiceConfig` dependency entirely.

The method stays blocking for its callers. It relies on the client's `upload` delivering its callback before it returns, which I still need to confirm against the client. If nothing was stored, I throw an IOException "upload failed" with the recorded exception as its cause. The cause may be null if neither callback fired, and that case also counts as a failure. The returned `Attachment` keeps the same shape: type, dentry id, file name, file length, duration.

Some edge cases need care. `UUID.fromString(getSession())` throws IllegalArgumentException, not IOException, if the session string isn't in UUID form, so I need to check what `getSession` actually returns. The listener writes into one-element arrays. That works if the callbacks run on the calling thread, but if the client delivers them on another thread, the check right after `upload` could miss the result. That is another reason to confirm the client's threading.

The client needs a `Context`, so `ContentService` now takes one in its constructor and keeps it as a field. `AssignmentManager` passes its context through where it builds `ContentService`. Any other caller of the old single-argument constructor also needs updating, which I should search for. On the test side, the stub server probably has to answer whatever routes the client calls for an upload rather than the old "/upload" query. A test should pin down that attaching a picture or voice note yields an attachment whose id is the dentry id the stub hands back. A second test should show that a refused upload surfaces as an IOException.